The AlfalahPaymentRequest factory, like the other request factories beside it, is declared with the unclear `p7.c_2` type for its providers and carries the unclear `dagger.internal.e_2` annotation. These are not the standard Dagger and javax.inject types. The factory should take standard `javax.inject.Provider` instances and carry the normal Dagger-generated marker, so it reads plainly and fits the rest of the injection setup.

Right now `AlfalahPaymentRequest_Factory` stores two `c_2` instances, one for `NetworkService` and one for `BroadcastService`, taking them through both the constructor and the static `create` method. The class is annotated with `@e_2`. What these two names refer to is unclear. The class already implements `dagger.internal.Factory`, so the matching provider type is `javax.inject.Provider` and the matching class marker is `dagger.internal.DaggerGenerated`. I am switching the imports, the annotation, the field types and both parameter lists to those standard types and leaving the method bodies alone.

I could have kept `c_2` and added an adapter, but that would only hide the mismatch. The sibling factories (AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, DeleteUserCardRequest) get the same rewrite, so the whole family stays consistent. Whatever calls `create` or the constructor, probably a generated component or module, will need to pass `Provider` instances and still needs a look. The constructor still does no null checks, and its comment already says a null provider only fails when `get()` runs. A test should build the factory through `create` with simple `Provider` stubs, call `get()`, and confirm it returns an `AlfalahPaymentRequest` built from the services those stubs supply.